The pay template view exposes its `EventReporter` through an accessor and field named as if they handled pay results. They don't: the object reports events and records template updates. Callers are misled by the name. Rename it so the name says what the object is, and keep behaviour unchanged.

`PayTplView` keeps an `EventReporter` in a field called `payResultHandler` and exposes it through the static `getPayResultHandler(view)`. Callers use it for `notifyChanged`, `updateTemplate`, `report` with string codes such as "97-" or "81-", `onPayFinished` and `reportRepeatOrder`. That is event reporting, not result handling, and the type is already `EventReporter`. I'll rename the field to `reporter` and the accessor to `getReporter`. I'm keeping the static accessor pattern rather than reaching into the field directly, because every listener already goes through it.

The rename has to land in every caller at once. That means `BalanceCheckListener` (both the `amount < bi` branch and the plain `amount <= 0L` branch), `RechargeResultListener`, `PayTplPayClickListener`, `CardPayCallback`, and the internal uses inside `PayTplView`. I still need a project-wide search for any other reference to the old name. No logic changes, so the check is simply that everything compiles and the existing pay-flow tests still pass with the same reporter calls.